Three problems in the live classroom controller. The app crashes when a member joins the channel without group member info attached. When a tour-class observer ends their tour, the interactive user list gets corrupted, so neighbouring user IDs run together and other participants show the wrong line status. A type-1 sign-in activity is always reported as type 2. All three should behave correctly so live sessions stay stable and show accurate state.

When a member joins, the handler reads rtmChannelMember.getUserData() and calls getFaceUrl() on it right away to parse a TIMUserInfo with Gson. If the user data is null, that throws. I'll guard it so userInfo becomes null in that case. The code that follows needs a check to confirm it copes with a null userInfo. In the end-tour branch, interactive_user_list appears to be a chain of IDs joined by underscores. Replacing "_" + userId + "_" with an empty string also removes the separators it shares with its neighbours, which merges two IDs into one. Replacing it with a single "_" keeps the list intact. The edge case is a user at either end of the list: the result then starts or ends with "_", which probably matches the list's normal form.

In the sign-in switch, case 1 sets sign type 1 and then falls through to case 2, which unconditionally sets 2. So type 1 never survives. I could add a break, but case 1 needs the task ID and the main-thread post that live under case 2. Setting the type from signInfo.status inside case 2 keeps the shared path and records the real value, assuming the switch is probably on that status. Tests should cover a join with null user data, removing a middle, first and last ID from the list, and a status-1 sign-in keeping type 1.